The list tests for income records, messages, exchange records and the exam lists load the next page with a programmatic `scrollBy` jump. A real user never does that: they drag a finger. Those tests can pass even when the pull-to-load or pull-to-refresh behaviour behind real touch input is broken. Paging and refresh should be exercised the way a user triggers them, by dragging the list.

Today MyIncomeActivityTest borrows `scrollToEnd` from ExchangeRecordActivityTest. That helper calls `list.scrollBy(0, 100_000)` and idles the main looper. It moves the RecyclerView directly and never sends touch events through the window. So a load-more that depends on a drag gesture, or a list too short to fill the screen, is never tested honestly. Refresh on a pull down can't be tested at all this way. I want a shared gesture helper in ApiTestSupport, with drag up and drag down. It dispatches ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP to the root view at coordinates inside the list, then idles the looper. Every list test should use it, so `scrollToEnd` goes away and its imports are dropped, including in MyMessageActivityTest, and the firstpage tests drop their direct `scrollBy` calls.

In this file, both places that ask for the next page switch to a drag up. They keep waiting until the adapter reaches 13 items. The "no more" check through `assertNoMorePages` should also drag, with the server stopped, so it sees only the toast and no request. The exchange record test is the right place to pin down refresh as well. It should load to 12 items, drag down back to 10, then load again. That proves a refresh really resets the page.